The portlet-side localized context does not yet offer what the updated localized-context API now expects. Callers cannot get a title or description together with the locale it was actually found in. They cannot iterate or list the context's locales. They also cannot read the portlet's own title, short title, keywords or description along with the locale of the resource bundle that supplied them. These should work the same way for portlets as for the portal, so that markup can tag text with its real language.

PortletLocalizedContextImpl wraps a delegate LocalizedContext. It passes calls such as getTitle through to it and also gives access to the portlet's resource bundle through getResourceBundle. The portal-side LocalizedContextImpl and the empty context in LocalizedContextHomeImpl are gaining getLocalizedTitle and getLocalizedDescription for a Localized object, which return a Map.Entry pairing locale and text. They are also gaining iterator and toArray over the context's locales. The portlet context has to offer the same, and for those I simply delegate. Re-deriving the locale search here would duplicate findLocale and its last-resort fallbacks and could drift from it.

The portlet-specific part is the no-argument getLocalizedTitle, getLocalizedShortTitle, getLocalizedKeywords and getLocalizedDescription. These come from the portlet's bundle under the standard keys javax.portlet.title, javax.portlet.short-title, javax.portlet.keywords and javax.portlet.description. One private helper fetches the bundle and returns an immutable entry holding bundle.getLocale() and the string. The bundle's own locale is the honest answer to "which language is this in", and it may differ from the requested one after fallback. If the key is missing, ResourceBundle.getString throws MissingResourceException, and I turn that into null. I would like "no bundle" to give null as well, but that only works if getResourceBundle reports the absence by throwing that same exception. If it can return null instead, the helper would fail, so that still needs a look.

Tests should cover four cases. A bundle that has the key gives its value and the bundle's locale. A bundle without the key gives null. The four keys map to the right accessors. The delegated methods return exactly what the delegate returns.